The red validation error labels on onboarding and personal-info fields do not show in the intended red. The label helper receives a color resource ID where it expects a resolved color value, so the errors render in an arbitrary color. They should show the configured error red.

In OnBoardingActivity, both the general error label and the per-field error text view call NetworkUtils.createLabelView with R.color.color_ef574c as the color argument. That is a resource identifier, not an ARGB value. Elsewhere this helper already gets a resolved color, for example ThemeColors.resolveColor for the accent label. So passing a raw resource ID probably makes it treat the ID's integer as a color, which gives a wrong, often near-transparent, tint. I fix each call site by resolving the color with ContextCompat.getColor and the activity or fragment context.

I could change createLabelView to accept a resource ID instead. But other callers already pass resolved colors, so changing its contract would break them. The same mistake appears in PersonalInfoFragment, PersonalInfoProfileObserver and the Java OnBoardingObserver, so those need the same fix and the ContextCompat import where it is missing. A test should check that an error label's text color equals the resolved color_ef574c value.